The coroutine wiring uses a `Dispatcher` type for the main and IO contexts, but `CoroutineModule` returns `Dispatchers.getMain()` and `Dispatchers.getIO()`, which are kotlinx `CoroutineDispatcher`s. The providers and factories should use `CoroutineDispatcher` end to end, so the injected main-thread context matches what the module really returns and the graph stays type-consistent.

`CoroutineContextFactory` is a `Factory<Dispatcher>`. Its `get()` calls the static `provideCoroutineContext()`, which asks `CoroutineModule.INSTANCE.createMainContext()` for the main dispatcher and throws the usual "Cannot return null from a non-@Nullable @Provides method" NullPointerException on null. The module returns `Dispatchers.getMain()`, so `Dispatcher` is the wrong declared type. I switch the factory's type parameter, `get()`, and `provideCoroutineContext()` to `kotlinx.coroutines.CoroutineDispatcher` and import it. I keep the null checks and the structure the same.

I can't change this file alone. `CoroutineModule.createMainContext`, `createIoContext` and `createCoroutineScope` need the new type too. So do `CoroutineScopeFactory`'s `Provider` field and its `provideCoroutineScope` parameter. In the component wiring, the holder fields become plain `Provider`s. Other consumers of the old `Dispatcher` type probably remain and still need a look. A test should confirm that `get()` returns the main dispatcher as a `CoroutineDispatcher` and that a scope built from it has its own job.